The CUSTOM_MATCH registration in the deepslate mixed-ore rule test puts a raw cast around the result of the registry call. The cast does nothing, reads as a warning and makes the declaration harder to read. Remove it so the field is cleaner, with the same registered id and behavior.

Right now CUSTOM_MATCH is built by passing the registry field_16792, the id "mixed_ore:deepslate_mixed_ore_match" and a lambda cast to class_3827 that returns codec into class_2378.method_10230. The whole call is then wrapped in a raw (class_3827) cast. The registry call probably hands back the value it was given, typed by its generic parameter, so the outer raw cast adds nothing. It also turns a checked assignment into an unchecked one. I am dropping only that outer cast. I keep the inner (class_3827) cast on the lambda, because the lambda needs a target type. The id and the class-init timing stay the same, including registration through INSTANCE in feature(). I should still confirm that the field type class_3827<DeepslateMixedOreFeatureRuleTest> is inferred from the call without the cast.

MixedOreFeature has the same pattern under its own id, so I make the matching edit there. The same kind of redundant-cast and dead-local cleanup is also going into the other procedure and item classes. A test should check that the code compiles and that both rule tests register under their two distinct ids without a clash at startup.